The hybrid WebView activity tests do not check that a page can ask the native side whether the user is logged in through the standard session center bridge. Pages rely on that query, so its answer for a logged-out user should be covered by a test.

The existing tests in HybridWVActivityTest open HybridWVActivity with an encoded page URL, find the WVWebView inside the GlueWebViewFragment, fire a hybrid:// call, and read back the callback through the answer helper. One of them checks that an unknown plugin fails with HY_NO_HANDLER. Nothing yet exercises a real registered plugin end to end. The session center plugin's isNativeLogin method is one that pages call often. It probably only works if the plugin is registered under the name the page uses when the activity starts.

I'm adding a test that follows the same setup: build and set up the activity, idle the main looper, and call WVStandardSessionCenter:1/isNativeLogin with an empty parameter object. The test should show two things. The call goes to onSuccess, not to an HY_NO_HANDLER failure. The payload's isLogin is false, since the test session has no login. If the test fails, I still need to check where that plugin gets registered.